The web page bridge accepts a `reportWebInfo` call whose JSON has no `version` and treats it as valid, so a missing or null required value can slip through as null. Such a call should be refused with code 5, meaning the page's data is wrong. The bridge must keep working, so the page's next correct report is still accepted. More generally, JSON that lacks a required field should fail to parse rather than produce a half-filled object.

Today the shared instance behind `getGson()` is a plain `Gson()`. Gson fills absent fields with null even when the Kotlin type says non-null, so `{}` sent to `reportWebInfo` probably becomes an object with a null version, and nothing stops it from reaching `WebLocalService.webVersion`. I could add a null check in each bridge handler, but that spreads the same check everywhere. Instead I register a `TypeAdapterFactory` on the shared builder that enforces the fields marked as required with an annotation. It gathers the marked fields through the superclass chain, using the `SerializedName` value when present. It reads the tree and throws `JsonParseException` if a marked name is missing or explicitly null. Types with no marked fields get no wrapper, so their parsing does not change. Input that is not a JSON object skips the check and goes to the delegate.

Whether the bridge turns that exception into code 5 still needs a look. Any response type that gains a required field will now reject bare `{}` stubs. That probably explains why the `updateCommonConfig` stub in the high-potential vibration test needs real `configs` and `ts`. The test should check that `{}` gets code 5 and that the following `{"version":"2.4.1"}` still sets the version.